The mission reward dialog no longer fits the ad model the rest of the mission dialogs use. Its ad section still expects the old video-ad state classes, the per-network YOZM/ADFIT types and a callback that takes an ad-content object. The ad code now reports load state as bit flags and passes ads as interstitial or rewarded wrappers. The section should show the same boxes for the same situations under the new states. The reward video dialog also has no body yet: close button, success message, cash earned and ad offer, with the reward-complete message while the reward is saved.

Today `AdNetworkSection` takes a `VungleVideoAdState` and matches on its sealed subclasses. Completed, Cached and Ready show the tappable `initializedAdBox`. DidStart shows a loading box with empty text. Init shows the download message, and Error shows a row of error text. When the network is YOZM or ADFIT, it casts the network to `AdNetworkComponentInterface` and hands the content to `com.facebook.appevents.i_2.a`, a host function whose name tells me nothing. Its `onSelected` takes an `AdContentLambda`. None of this lines up with the neighbouring code anymore. `LocalAdDialogState` is now a `FlagSet2` defaulting to `AdLoadStateNone`. `AdNetwork` is a plain interface with only a `None` object. The ad boxes report a skip through `onSelected(0)`, which is an `Int`.

I'll keep the section's shape and change only its types. I'll import `FlagSet2` under the alias `VungleVideoAdState` so the parameter and call sites keep reading the same, and add the `AdLoadState*` constants. Each old state maps to one flag, and its box stays the same. Completed becomes Hidden, Cached becomes Idle and Ready becomes None, all still the tappable box. DidStart becomes Shown, still the empty spinner. Init becomes Loading, still "광고 다운로드 중입니다.". Error becomes Failed, still the error row. The network branch matches `AdInterfaceWrapper` and `AdInterfaceForwarder` and casts to `AdInterface`. The content goes through `AdOfferContent`, which calls its lambda with the state and ad. I ignore both arguments because the surrounding scope already has them. I could rewrite the section around a fresh state model, but a one-to-one mapping keeps what players see unchanged and keeps the review small.

Now the edge cases. `FlagSet2` values are compared by equality in the `when`, not by type. A combined or unexpected flag value falls into `else`, which still picks a tappable box by wrapper type. `AdNetwork.None` still reserves 30dp, and any other network still renders nothing. The cast to `AdInterface` throws `ClassCastException` if a wrapper doesn't implement it, and the existing comment warns about that. The `when` subject is typed `AdNetwork`, so I still need to check that the wrapper types are compatible with it there.

The new body composable lays out a 320dp-wide box at least 356dp tall. It uses `DialogContainer`, with a white close icon in the top-end corner. When the state equals `AdStateLoading`, it shows `MissionRewardCompleteDialog`. Otherwise it shows `MissionSuccessMessage`, `RewardCountBox` with `rewardId`, the OK text, and `AdNetworkSection` for `rewardPoints`. Every exit calls `onDismiss(DialogDismissRequest.Dismiss)`: the icon, the text, the count box and a selection from the ad section. The gate uses `AdStateLoading`, which is a different constant from the `AdLoadStateLoading` the section uses for its download message. I need to confirm that `AdStateLoading` really means "reward being saved" and can never be the value the section needs to see.

Beyond that, the OK message in `MissionRewardCompleteDialog` switches to `titleBold` so it stands out from the body text. The imports for `Icon`, `painterResource`, `width`, `heightIn` and `fillMaxWidth` need adding. The `AdContentLambda`, `DropBoxAdPasswordRecieved`, the box composables and the `ButtonClick` and `DialogDismissRequest` enums live elsewhere and need to match these signatures. Callers that passed an `AdContentLambda` handler need to pass an `(Int) -> Unit` instead.

A test should pin down each flag and the box it produces: Hidden, Idle and None tappable; Shown the empty spinner; Loading the download text; Failed the error row. It should also check that `AdNetwork.None` leaves only the spacer. For the body, it should check that `AdStateLoading` shows the reward-complete message in place of the success layout. It should also check that the close icon, the OK text and the skip from the ad section each report `Dismiss` exactly once, and never `Cancel`.